Fragments and activities look up their NavController through several in-house wrappers: FragmentNavFinder, which lives under different packages, plus NavControllerProvider and a custom findNavController extension. Navigation lookup should go through the standard AndroidX Navigation API everywhere, so there is one consistent, maintained way to find the controller.

In DropOffFragment, the confirm action builds DropOffConfirmDirections.gotoDropOffConfirm and passes FragmentNavFinder.findNavController(this) into navigateIfCurrent, guarded by R.id.dropOffFragment. The wrapper comes from a project package. Other screens import the same helper from different packages (navigation versus q0), some call a find variant, and PickUpAlertActivity uses NavControllerProvider. These scattered wrappers add indirection over what androidx.navigation.fragment already provides. I'm switching this call to NavHostFragment.findNavController(this) and importing NavHostFragment. The navigateIfCurrent guard and the destination check stay the same, so double taps are still filtered.

The same swap has to happen in every file that uses these wrappers. Files that call FragmentNavFinder.find, and the activity lookup by R.id.contentFragment, need a check that the AndroidX call they end up with exists with that signature and compiles. Once no callers remain, the old helpers can probably be deleted. A test should confirm that tapping confirm from dropOffFragment still reaches the drop-off confirm destination with the selected parcels, and that the tap is ignored when another destination is current.